The dialog and activity code still puts explicit casts on every `findViewById` result, such as `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is view lookups without these casts and with unchanged behaviour.

In `TipsDialog.initView`, `tv_title`, `tv_desc` and `btn_settings` are each found by resolving an id name through `getResources().getIdentifier(..., "id", getPackageName())`. Each result is then cast to `TextView` or `Button`. Since `findViewById` is generic, the target field's type already decides the result type, so the casts add nothing. Dropping them leaves the same calls, the same identifier names and the same null behaviour. `btn_settings.setOnClickListener(this)` still runs with no null check, as it does today.

I want to do the same cleanup throughout the SDK rather than only here, so it stays consistent. That covers the other dialogs, the side activity and `FloatSlideView`. Casts on non-`findViewById` expressions, such as `getChildAt(0)` or `getLayoutParams()`, stay as they are. The build must still compile against a library level that offers the generic signature. That is probably true if other modules already use it, but I should confirm it. There is no behavioural change to test beyond the dialogs still inflating and wiring their clicks.